The preferences helper exposes a second set of write methods with a numeric suffix (putString2, putBoolean2, putInt2) next to the plain ones. That makes call sites inconsistent and confusing. Writes of the shuffle/repeat preference, play speed and similar settings should go through the ordinary put methods. Behaviour must stay the same: the label and the stored value still agree.

In FragmentCallbacks the shuffle observer branches on owner.shufflePreference. SHUFFLE and REPEAT_ONE set the tracks row text and save the matching value. Null or anything else falls back to LOOP_ALL for both. Each branch saves through settingsPreferences.putString2. It is unclear how putString2 differs from putString, if at all. I should confirm they write the same key in the same way, so the preference read back later is unchanged. The engineer does not want to keep both names, because other call sites already mix them.

I'm only renaming the call, not restructuring the when block; the fallback to LOOP_ALL stays as it is. The same swap is needed in FavouritesEventHandler, PlayerClickListener and PlayerServiceTest, including the Boolean and Int variants. Then the suffixed methods can probably be removed from the helper, once every remaining caller is found. Tests should pin down that a stored shuffle, repeat-one or loop-all value still drives next-track behaviour, as the service test checks.